The stability verdict in the hardware/software analysis ignores crashes. A run that crashed can still come out as NORMAL or TAKIP, while the checklist's data status already treats it as risky. The verdict should rate any run with crashes as RISKLI, so the final comment agrees with the checklist line above it.

Right now stabilityVerdict goes through the same thresholds and in the same order as dataStatus, with one exception. It returns RISKLI only when s.verifyErrors > 0, and its own comment says crashes are left out. So a finished run with s.crashes > 0 and no verify errors falls through to the screen-interruption check, then the UFS latency check, and so on. The result is that "Yorum" can say TAKIP or NORMAL while "Genel" says RISKLI. The fix that keeps the two in step is to check crashes in the same first branch as verify errors. Adding a separate branch later in the chain would let a screen interruption win, which breaks the shared order. I'll keep the existing RISKLI text and remove the sentence in the comment that says crashes are skipped.

A Robolectric test on the build output should pin this down. Take a run with UFS fsync above 35 ms and a screen interruption. It should show TAKIP in both the checklist and the Yorum line. After setting crashes to 1, Genel should read RISKLI and Yorum should start with RISKLI.